The screens that make server calls disagree on which API client and callback type they use. Some use one package's client, others another, and the callback methods take request and response types whose names say nothing. The exchange code screen is one of these. All screens should share one client and one callback contract built on standard HTTP request and response types, so the callback code is readable and consistent.

Today the exchange code screen posts to "/user/coupon" through ApiClient with a nested ApiClient.ResponseCallback. Its onLoadingBefore, onFailure and onSuccess methods take f0_2 and h0_2, types whose purpose is unclear from their names. Other screens such as the ID photo, VIP popup and mine screens use a nested ApiClient.ApiCallback instead, and some import ApiClient from util or util2 rather than app.util2. The cause is the callback contract, not this screen's logic. I want every caller to implement one top-level callback interface from app.util2, with signatures that take okhttp3.Request and okhttp3.Response. I am not adding a third nested variant or keeping the opaque wrappers.

In this file the method names stay the same and the bodies do not change. Failure still only calls stopLoading, so the code is not stored and can be retried. Success still parses the body, replaces the cached deadline and writes it to the database before posting the delayed event. Only the import, the anonymous class type and the parameter types move. Other screens override onError(ResponseBean), and this one also has an error path besides onFailure, so that override moves to the new interface as well. The remaining callers in other files have to migrate in the same step, or the build breaks. A test should confirm that a successful coupon response persists the new deadline before the event fires, and that a failure ends loading without saving anything.